The motion helper class, a_2, extends and overrides members that carry short, meaningless names. Its superclass is b_2, it implements MotionLayout.i_2, and its callbacks are called a, b, c and d. Its init hook is l, its view lookup is k, and its count field is b. Other code such as FlyingHelper is written against those same names. As a result, nobody can tell which ConstraintLayout API a method overrides or calls. The helper should use the real ConstraintHelper and MotionLayout.TransitionListener names, so the code reads and compiles against the library as documented.

Today a_2 extends androidx.constraintlayout.widget.b_2 and implements MotionLayout.i_2. It has four empty transition callbacks named a, b, c and d. It overrides l(AttributeSet) to read two flags, and the parse is skipped when the set is null. It uses the inherited field b and the method k(ConstraintLayout) to collect the helper's views when the progress is set. All of these are the library's ConstraintHelper and TransitionListener members under unclear names. I can match them by their signatures. The four-int/float callbacks map to onTransitionChange, onTransitionStarted, onTransitionTrigger and onTransitionCompleted. l is init, k is getViews, and b is mCount.

I am renaming the members instead of wrapping them, because the behaviour already matches the library's. Keeping both sets of names would leave two parallel APIs. The callbacks stay empty and the init logic keeps the null check. The progress setter keeps its branch. A positive count still casts the parent to ConstraintLayout, so any other parent type still throws. If the count is not positive, every child of the parent is still visited. The @Override comments still name the old types. They are only comments, but they probably should be refreshed later.

Code that depends on these names has to move at the same time. FlyingHelper now extends MotionHelper, uses getViews, and overrides updatePostLayout in place of o. The Styleable holder's comment still refers to the motion helper by its current name, so that needs a look. A test should confirm that init with a null AttributeSet leaves both flags false. It should also confirm that setting the progress under a ConstraintLayout parent with a non-zero count fills l through getViews. The listener overrides must compile against the real TransitionListener interface.